When I search notices while offline, the "please try again" message shows up, but the old notices stay in the list even though they are no longer there. An offline search should leave the list empty, so nobody reads or taps notices that no longer match what was asked for.

Right now onSearchClick clears the notices list, which the current adapter also holds, but nothing tells the adapter. With a network this does little harm, because a new adapter is built when the response arrives. Offline, no response comes, so the RecyclerView keeps showing its old rows over an empty list. Calling notifyDataSetChanged on the existing noticeAdapter, when there is one, right after the clear fixes the offline case and costs nothing on the online path. I prefer this to building a fresh empty adapter here, because the code already counts on the adapter sharing the list. The null check covers a search made before any adapter exists.

The test extends the existing date-range test. It removes the active network through the shadow ConnectivityManager, clicks cbSearch, and checks two things: the latest toast is please_try_again_sometime, which is probably what the offline branch already shows, and rvNotice, once laid out, has no children. While I am in this file I also want a notice with a blank or missing file path to show "File not found" instead of opening a URL that has no file behind it.